The feedback submit path, like other request paths in the app, is written against short, unclear Rx type and method names: x10.s_2 for the request type, and single-letter b calls for subscribing and for registering with the disposables. Readers cannot tell what the code does. The code should use the standard RxJava names so it reads clearly, with no change in behaviour: same threading, same callbacks, and the same cancellation when the view model is cleared.

Right now FeedbackSubmitConsumer posts LOADING to submitState. It then takes the x10.s_2 returned by api.submitFeedback and chains g(z10.a_2.a()).j(schedulers.io()). It subscribes a g20.f_2 observer through b and adds that observer to the view model's disposables, also through b. The only thing that needs changing is naming. The type is really io.reactivex.Single, the b on the single is subscribe, and the b on the disposables is add. The ApiService interface is moving to Single and Completable across the board. MelvaNixViewModel, GroomChatMessageViewModel and AvatarAddonsViewModel get the same rename. So this consumer has to follow, or its declarations stop matching what submitFeedback returns.

I'm keeping the edit to names only. I'm not touching the odd g and j operator calls, z10.a_2, or the g20.f_2 observer. Renaming those too would widen the work, and I'd need to confirm what each one maps to first. The order of the LOADING post, the subscribe and the disposables add stays exactly as it is. A test should check that a successful submit goes to FeedbackResultHandler, a failure goes to FeedbackFailureHandler, and clearing the view model disposes the in-flight request. Whether disposables is the RxJava CompositeDisposable here still needs checking.